Debounced map-camera positions currently reach the downstream collector as plain Coordinates values. Consumers of the delivery flow expect a proper position event, alongside the map-moving signal, so the position updates should arrive as DeliveryPositionChanged events carrying the same latitude and longitude.

LatLngEmitter is a suspend lambda. In branch 0 it takes the LatLng held in L$0, builds a Coordinates from latitude and longitude, sets label to 1 and passes the value to collector.a. The collector gets a bare coordinate pair and not the event type the rest of the delivery flow seems to work with. Moving-state changes already reach the collector as MapMoving, so position updates should arrive as an event too. I only change the type I build, to DeliveryPositionChanged, and fill it with the same two fields. The label-before-call ordering stays as it is, so a resumption still goes to branch 1 and does not emit twice. I also update the KDoc.

DebouncedLocationEmitter's comment has to describe the new event. That file also wraps the emitter in a FlowCollector that bridges continuations, which I should check against LatLngEmitter's invoke signature. Any code that matches on Coordinates downstream probably needs a look. A test should check that a debounced LatLng produces exactly one DeliveryPositionChanged with unchanged latitude and longitude, and that a suspended emit that resumes does not emit again.